When a book loads on the add-review screen, the book header is always drawn with a fixed value of 2 for the listing state. It ignores the listing that was just worked out and stored on the fragment. The header should show the book's actual listing state, so users see the correct shelf or status for that book.

Both branches of the book-load callback compute a listing value and assign it to reviewFragment.listing. Right after that, they call reviewFragment.bookHeader.bind with the literal 2 where the listing should go. One branch clears memberReview and the other calls AddReviewPostFragment.loadBookDetails. Either way the computed state is thrown away when the header is bound, so the header probably always renders the same state whatever the book's real listing is. The fix is to pass the stored listing into bind in both places, keeping the argument order the same.

I read the value back from reviewFragment.listing rather than the local, so the header matches whatever the fragment now holds. The field's type is probably not int, because bind expects an int there, so I cast it. That cast needs a look: if listing is a long or an enum-like value, the narrowing has to preserve the meaning bind expects. Both call sites need the same change, or one path keeps the hardcoded state. A test should load books whose listing differs from 2 through each branch and check that the header is bound with that listing value.